In ViewFlow, getSelectedView delegates to a private helper that only finds the child index whose adapter position matches the current index. The extra indirection adds nothing. Fold that lookup into getSelectedView, keeping exactly the same selected-view behaviour for callers and the indicator.

Right now getSelectedView calls indexOfPosition(mCurrentIndex). That helper walks the children from 0 up to getChildCount() - 1, compares each mChildPositions[i] with the given position, and returns the first matching index or -1. getSelectedView then turns a negative result into null and otherwise returns getChildAt(i). Moving the loop into getSelectedView and returning the child directly gives the same result with one less method. It still picks the first match, and it returns null when nothing matches or when there are no children. It also keeps the same assumption that mChildPositions has at least getChildCount() entries.

Before I delete indexOfPosition, I have to search the file for other callers. If any exist, they must switch to the inlined form, or the helper stays. A check should pin down two things: getSelectedView returns the child whose recorded position equals mCurrentIndex, and it returns null otherwise. The override that calls resetViews and then mIndicator.onSwitched should still pass that same view.